The test base now sets English for every test, but the article details screen's date-and-author line is shown only in Kinyarwanda. The test that opens an article from a tapped list row still expects an English "by" form. It should check the line as the app actually renders it, "2026-12-03 10:14, na A. Mugisha", so the assertion matches real output rather than whatever language a test happens to inherit.

Right now `tappedListRowOpensItsArticleWithTheTemplate` builds `MainActivity`, opens the third row and asserts that `fragment_details_date` reads "2026-12-03 10:14 by A. Mugisha". It sets no language and depends on the default. `Host.startHost` now calls `RalrirelLanguage.setDefaultLanguage(..., "en")` before each test, because the other tests read English texts. The details lead, though, is Kinyarwanda only, so expecting "by" pins a form the app does not show.

I'll set the language to "rw" as the first line of this test, with a short comment explaining why. Host's `@Before` runs first, so this override wins. It also comes before the activity is built, so the fragment renders its lead with the language already in place. The rest of the test keeps reading English strings. Because Host resets to "en" at the start of every test, the override probably does not leak into later tests. I still need to check how the lead string is assembled and confirm it picks up the chosen language rather than a cached locale. The expected text becomes "2026-12-03 10:14, na A. Mugisha". The title, pager position, count and HTML checks stay as they are.